The artifact tree code in DotPortal is hard to read because its locals and parameters have throwaway names such as x, z, n, r, aat and x1. In the recursive search and list-building helpers, the same x stands for the result list, and in other places it stands for a node. A reader has to trace each call to work out what is being passed around. Please give these variables names that say what they hold. Behaviour, method signatures seen by callers, and the existing comments should all stay exactly as they are.

Right now the tree code works but tells the reader very little. findArtifactWithId walks children and keeps the recursive hit in a local called x. getCurrentView puts "" + getView() into r and compares it against VIEW_TITLE and VIEW_DEF_LABEL. The ArtifactTreeNode constructor takes its artifact as aat and casts it to PageType or BookType to get the title. getAllChildren and the two findChildrenBy* entry points each build a list called z. The private recursive helpers then take n for the node and x for the accumulating list, and findChildrenByDefinitionLabel also holds the node's artifact in x1.

The problem is readability. It is not correctness. The same letter x means "a matching node" in one method and "the output list" in another. Within findChildrenByDefinitionLabel, x and x1 sit next to each other but hold unrelated things. Nothing is broken. The cost is that anyone changing the search logic has to re-derive each variable's role first.

I am renaming by role, not by type. In findArtifactWithId the local becomes match. In getCurrentView, r becomes viewName. The constructor parameter aat becomes artifact, which fits next to setArtifact. getAllChildren's list becomes nodes, and buildChildList takes node and nodes, since it collects everything. The two filtering paths use matches for their list, both in the public overloads and in the private recursive helpers, so the caller and callee read the same way. x1 becomes nodeArtifact. I could have gone further and rewritten the index loops as for-each loops, or merged the three near-identical recursive walkers. I will leave that out so this stays a pure rename that is easy to review and cannot change ordering or null handling.

There are a few things I need to keep straight. The public findChildrenByTitle(String) and the private findChildrenByTitle(ArtifactTreeNode, List, String) are overloads. Renaming only parameters and locals leaves their signatures and overload resolution untouched. The comment in getCurrentView about "" turning a null view into "null" still describes the code exactly, because the concatenation itself stays. The constructor's comment about non-pages being cast to BookType also stays accurate. The title and defLabel parameters are reassigned to lowercase inside the helpers. I am keeping their names so that reassignment behaves the same as today. I also have to make sure none of the new names shadow a field. artifact is the one to check, because the class has setArtifact and getArtifact and so probably an artifact field. Because the constructor only calls setters and never touches a bare field name, the parameter shadowing that field does no harm. I should still confirm that the class has no unqualified use of that field inside the constructor.

Since Java parameter names are not part of the binary signature, nothing outside this class needs to change. Any JSP or other caller of getCurrentView, getAllChildren or the findChildrenBy* methods keeps working as is. I should still do a quick search for reflection-based or EL property access to be sure, but none of these are bean properties whose names change.

A test here should pin down the behaviour that the rename must not disturb. getAllChildren should return the node itself first and then all descendants in pre-order. findChildrenByTitle and findChildrenByDefinitionLabel should match substrings case-insensitively across the whole subtree, and should fall back to the full list when given null. getCurrentView should return the full list when the view is unset. findArtifactWithId should find a deeply nested id and return null for a node with no children. If those pass before and after, the rename is safe.